On the star's live screen, tapping "send gift" in the headline banner's dialog posts a headline gift request, but no gift is ever sent. In a viewer's room the same tap buys the headline. The star's dialog should actually send the gift (gift 315, the requested count, to the event's target) and then refresh the balance, just as a viewer's room does.

Today HeadlineDialogHost posts a HeadlineEvent on the event bus with gift id 315, a count of headline.coin / 100000 + 1, the headline type, and a GiftTarget built from the current user. In a viewer's room HeadlineViewHolder listens for that event in onEventMainThread and sends the gift through GiftSendProtocol, to the event's target or else the room's star, then reads the balance again. The host has no such handler, so on the star's screen the event probably reaches no sender and nothing goes out. I could copy the sending code into the host, but then two copies of the protocol call would drift apart. Instead I pull the body of HeadlineViewHolder's handler into a static sendHeadlineGift(Activity, HeadlineEvent) and have both the viewer holder and the host's new onEventMainThread call it.

One thing still needs a look: if a viewer holder and the host are both registered on the bus, each would handle the same event and send twice. The test should wrap the click in a stubbed gift/send reply. It should check that exactly one send is served with giftId=315 and num=3, and that getUserInfo is asked for afterwards.